LogoView hooks into Glide through interface and method names that are unclear: a listener type g_2, callbacks c and f, builder calls like j, r0, v0 and A0, and an exception type q_2. It also takes its mask drawable from a separate DrawableRes2 holder. This makes the view hard to read and maintain, and it stays out of step with the other views in the project that are moving to Glide's public API and the app's own resources. LogoView should read as ordinary Glide code. Its behaviour must not change: mask the logo, skip the memory cache, hide the view when a load fails, and show it when a load succeeds.

Right now LogoView builds a request from _logoUrl, or from _logoDrawable as a fallback. It applies a disk cache setting through j(t.j_2.c), turns off the memory cache with r0(true), and adds the mask with v0(DrawableMaskTransformation(...)), using DrawableRes2.logoMask fetched through DensityUtils.getDrawable. It then registers itself with A0(this) and loads into itself. The callback c sets the view INVISIBLE so it keeps its layout space. The callback f sets it VISIBLE again. Both return false. Nothing here is broken at runtime. The trouble is that none of these names says what it does, and AvatarView and the button classes are being moved onto real Glide and R names at the same time.

I want to swap each call for its named Glide equivalent rather than put a wrapper around the unclear ones. That means diskCacheStrategy, skipMemoryCache(true), transform and addListener, with the class implementing RequestListener<Drawable>. The mask comes from R.drawable.logoMask, still through DensityUtils.getDrawable, which returns ContextCompat.getDrawable. The one mapping I can't read off the code is the cache constant. I believe t.j_2.c is DiskCacheStrategy.DATA, just as AvatarView's t.j_2.b appears to be NONE, but I should check that before relying on it.

The override signatures have to match the Kotlin nullability that RequestListener exposes, or the class won't compile. In onLoadFailed the target is non-null and the exception nullable. In onResourceReady the resource, model and dataSource are non-null and the target is nullable. I also need to update the comment that names c so it names onLoadFailed. A test should check three things: a failed load leaves the view INVISIBLE, not GONE; a later successful load makes it VISIBLE again; and both callbacks return false, so Glide still sets the drawable on the view.